Tournament banners and prize images are loaded from a base image address that is typed out separately in several views. When the server location changes, every copy has to be found and edited by hand. The base address should be defined once and shared by all image loads.

In TournamentView, the banner is loaded through Picasso by gluing a literal server path for resource images onto tournament.getImage(). If that fails, it falls back to R.drawable.image_not_found. PrizeStripeView builds the same literal with the image value from the prize JSON. With the base path copied into several places, the copies can drift apart, and a change of host means touching each view. The natural home for a single definition is the http package's HttpUtility, which probably already holds server-related settings. I'll add a constant there for the resource images path and reference it from both views. The URL each view produces has to stay exactly the same, including the trailing slash that the image name is appended to.

Other files probably repeat the same literal too, so I'll search the project for it and replace every copy. The error fallback and the refreshUI call stay as they are. A small test should check that the constant plus a sample image name gives the same URL the literal did.